On the counter login screen, the network availability check crashes with a NullPointerException on devices that report no network info for mobile or Wi‑Fi, such as Wi‑Fi‑only tablets. Instead, an unavailable network type should simply count as not connected. Separately, the leave form's submit button lets a request through when no employee has been looked up but the code field has text. Both should stop crashing or misbehaving.

CheckNetAvailability fetches network types 0 and 1 and wraps each in Objects.requireNonNull before calling getState. Its own javadoc admits that this throws when the device has no NetworkInfo for a type, which is normal on hardware without a cellular radio. Because the calls are chained with ||, a missing mobile entry throws before Wi‑Fi is even consulted. I'll read both NetworkInfo values into locals and treat null as not connected, keeping the short‑circuit OR so either connected type returns true. I could switch to the newer NetworkCapabilities API, but that changes min‑SDK considerations and behaviour more broadly; a null guard is the minimal fix, and I'll update the javadoc to match. A test should cover null for either or both types and a connected Wi‑Fi with null mobile.

In the leave submit listener, the first validation uses tbameSearch == null && empty employee code, so it only fires when both are missing. If the user typed a code but never selected a search result, tbameSearch stays null and later steps probably dereference it. Changing && to || makes the toast appear when either is missing, matching the comment that the employee check runs first. Tests should pin: null search with text shows the toast, a selected search with empty text shows it, and both present proceeds to the leave‑type check.